Some local and parameter names in the settings screens don't say what they hold. In the notification toggle handler, `mIsChange` holds whether notifications are enabled, not a change. In the notch options screen, the names `imageView` and `enableAll` are misleading too. Rename them so the code reads correctly, with no change in behaviour.

In the click listener for `layout_enable_noty`, the local `mIsChange` stores `mPref.getBoolen("ENABLE_NOTY", true)`. That is the stored enabled flag, and nothing is being compared or changed. Its only use is the log line, which prints it next to `btn_enable_noty.isChecked` and `INotificationService.ISRUNNING`. I'm renaming it to `isNotyEnabled`, so the log reads as the saved flag alongside the switch state and the service state. The `if` just below still calls `mPref.getBoolen` directly. I'm leaving that alone to keep this a pure rename. Reusing the local in the condition would also be equivalent, but it isn't needed.

The same cleanup applies in `OptionNotchActivity`. `checkEnable` takes a `SwitchButton` named `imageView`, so that becomes `switchButton`. `changeAndCheck` calls its preference key `enableAll`, so that becomes `key`, and the doc comment changes to match. Nothing observable changes, so no new test is needed. Existing behaviour around the switch toggle and the permission path should still hold.